The settings screen tests cover page routing, the main list's entries, units, auto-share, voice alarms and the developer console, but nothing checks the "clean cache" entry. We want a test showing that the main settings list displays the size of cached files, and that tapping the entry empties the cache, clears the size and shows the success toast. This way, regressions in this user-visible feature get caught.

The test class opens SettingActivity through the `open` helper, finds preferences on the current page via `page(settings)`, and taps them with `click`. Other tests here already assert on started activities this way. The main list has a `pref_key_clean_cache` preference whose summary should report the cache size. Clearing it should delete files under the storage root and confirm with the `Setting_clear_success` string. None of that is pinned today.

I plan to seed a 4096-byte file at `imagecache/picture.jpg` under `StoragePaths.getRootDir()` before opening the activity. The summary is probably computed off the main thread, so I wait with `TestAccounts.await` until it is non-empty, instead of reading it at once. I match it loosely against a trailing "4K" or "4.0K" preceded by a non-digit. That tolerates the size formatter's decimals while ruling out something like "14K". I assume "imagecache" is among the folders the clear action walks, and that needs a check.

After the click, I await both the file's deletion and an empty summary, since the summary might be reset before or after the deletion finishes. Then I assert the latest toast text. The class doc should also mention cache.